When I create a new attribute or method, it gets selected, but I then have to click its row in the diagram and press F2 before I can name it. Creating a feature should put its name straight into in-place editing on the diagram in front, the way F2 does.

Right now CreateFeatureCommand's subclasses only select the new feature in their selectObject: CreateMethodCommand calls AppContext.EDITING.select and CreateAttributeCommand calls selectModel. Nothing starts in-place editing, so the user has to press F2 (StartEditingNode) on the row by hand. I want a shared protected helper in the base class that both overrides call after selecting. It reuses the existing StartEditingNode command through runNamed, rather than rebuilding the edit logic, so that creating a feature behaves exactly like F2.

There are edge cases. There may be no current diagram view, so the helper has to check getCurrentDiagramView for null. The feature may also have no row on the canvas, for example when the class is hidden or the compartment is collapsed. So I run StartEditingNode only if, after view.select(feature), the canvas's selected items include a FeatureItem whose getFeature() is that same feature. Otherwise F2 could end up editing the wrong item. A test should pin down both cases: with the owner visible, the new row enters edit mode, and with no diagram or no matching row, nothing is edited.